The lease debit balance upgrade marks an org as finished even when one of its contracts could not be upgraded yet. For example, a contract with no interest detail is only flagged for a later retry. Because the org is already marked, later runs skip it, so that contract never gets its debit balances once its interest detail exists. The org should be marked only after every contract in it has been upgraded. A run after the missing data arrives should then fill in that contract's balances and mark the org, and any further run should change nothing.

Today one run over org 100 writes balances for contracts 1 and 5 and gives each a FaLeaseDebitBalanceUpgradeService marker. Contract 2 has no interest detail, so it gets the FaLeaseDebitBalanceUpgrade-InterDetailNull marker on the detail side and the FaLeaseDebitBalanceUpgrade_ContractNUll marker on the contract. That second marker reads as "try again later". Even so, the same run writes the org-level marker (org 100 in t_fa_lease_init under FaLeaseDebitBalanceUpgradeService), and the existing test asserts this. The cause looks simple: the org marker is written without checking whether any of its contracts was deferred. Once it exists, the org is probably passed over, so the retry never happens.

I want the org marker to depend on every contract of the org being done, meaning none of them was sent to retry in this run. I could drop the org marker and rely only on the per-contract markers. But the org marker is what makes a finished org cheap to skip and keeps reruns from writing anything, so I would keep it and make it conditional. Contracts that already carry their service marker, like 1 and 5, must still be skipped on the retry run, so no balance rows are doubled. I still need to look at how the service picks which contracts to process, to be sure a contract flagged ContractNUll is picked up again and not skipped for having some marker.

The test should follow the full lifecycle. After the first run, the org marker must be absent while contract 2's two retry-related markers are present. Then I save an interest detail 62 for contract 2 in org 100 with two latest entries, 202401 and 202402, and run the upgrade again. The balance rows for contract 2 must appear, sorted before contract 4's rows: 202401 with interest balance 5 and liability 100, then 202402 with 0 and 0. Contract 2 must gain its service marker and the org marker must now exist. The old InterDetailNull and ContractNUll markers stay in the table; the expected output keeps them, and I will not clean them up here.

A further run must leave both the balance rows and the markers unchanged, as the existing final assertions already check. The comments should say that the org stays unmarked while contract 2 waits, and is marked only after the run that upgrades it.